The I2C bus model in the board description table has a misspelled public field, `sdtSpeedHcnt`, sitting next to correctly spelled siblings like `stdSpeedLcnt`. Its max-value constant is also named inconsistently with the others. A similar casing slip exists elsewhere (`getExposeDeviceTohost`). These typos make the API confusing and easy to misuse. The naming should be consistent across the model, the editor, serialization and tests, with behaviour unchanged.

Right now the editor reads and writes the standard-speed high count through `busObject.sdtSpeedHcnt` and `busItem.sdtSpeedHcnt`. It caps the spinner with `STD_SPEED_HCNT_FIELD_SIZE_MAX_VALUE`, while every other speed field uses a `*_FIELD_MAX_VALUE` constant and a `std`/`fast`/`high` prefix. The value itself (65535) and the XML field name "StdSpeedHcnt" are already correct, so this is purely an identifier problem in Java code. No file format or stored data is involved. I'm renaming the field to `stdSpeedHcnt` and the constant to `STD_SPEED_HCNT_FIELD_MAX_VALUE` outright instead of adding deprecated aliases. These names are probably only used inside the project, and keeping two names for one field would bring the confusion back.

The rename has to reach every user, because the compiler will catch any that are missed. That means the editor's save and load paths and the spinner setup, the model's declaration, `values()` ordering, and read and write code, plus the sample PDT builder and the configuration test. While I'm doing this I'm also fixing the `getExposeDeviceTohost` accessor casing in the device properties view, and its declaration needs the same update. Tests should keep checking that a parsed bus reports `stdSpeedHcnt` as 500 and round-trips unchanged. That confirms the serialized layout still matches the "StdSpeedHcnt" field at the same position.